The hotel detail screen's select-room button should bring the room types into view by scrolling the page down to them. Nothing currently checks this in tests, so a regression where tapping the button leaves the page where it was would go unnoticed.

FRHotelDetailTest already builds the Bosphorus detail screen through bosphorusDetail and checks things like the offer id passed to the booking form. It does not cover what selectRoomButton does to the page. That button presumably asks scrollView for a smooth scroll to roomTypesRecycler; that still needs a look. I want a test that clicks it and expects scrollView.getScrollY() to become greater than zero.

There are two catches under Robolectric. First, the target has to be laid out below the top, or a scroll to it would be a no-op and the test would fail for the wrong reason. So I pump until roomTypesRecycler.getTop() > 0 before clicking. Second, a smooth scroll only advances in computeScroll, which runs on each drawn frame, and Robolectric draws none. So inside the pump condition I call computeScroll myself, then check the scroll offset. I check that it moved rather than asking for an exact position, because the exact offset depends on layout.